The custom-tabs browser code is hard to read and to test. The browser service interface sits in package a under the name b_2, with a nested a_2 and a_3 and methods all called a, and the connection, client, session and callback classes live in package r under names like d_2, b_2, e_2 and a_2. Tests have to refer to a.b_2.DESCRIPTOR and a.b_2.TRANSACTION_WARMUP, which tell a reader nothing. The wanted outcome is that this code lives with the rest of the browser package under names that say what each piece is, and that the tests use those names. Behaviour stays as it is.

Right now, connecting to a browser goes through a ServiceConnection subclass in package r called d_2. When the service connects, it wraps the binder through a.b_2.a_2.a, which returns the local interface if there is one and otherwise an a_3 proxy. It builds a client, warms the browser up with flags 0, opens a session with an a_2 callback and, if the session is accepted, calls mayLaunchUrl with the parsed URL and then starts a VIEW intent restricted to the session's package. Every step reads as casts to a.b_2.a_2.a_3 and calls to overloads all named a. Fields such as client.a, client.b, session.a, session.b and session.c hide what they hold. The test file already imports browser.ContextHolder and browser.UrlTabConnection, so browser is clearly where this code belongs.

The cause is only naming and placement. The wire contract does not change: DESCRIPTOR stays "android.support.customtabs.ICustomTabsService", and the transaction codes stay 2, 3 and 4 for warmup, newSession and mayLaunchUrl. I want to keep them exactly, since the fake Remote in the tests enforces the interface token and switches on those codes. I'll name things after the Android custom-tabs vocabulary the descriptor strings already use: ICustomTabsService with a nested Stub holding asInterface and a Proxy, plus CustomTabsConnection, CustomTabsClient, CustomTabsSession and CustomTabsCallback, all in browser. The client gets the fields service and componentName. The session gets service, callback and componentName. That beats just moving the short names into a new package, because a move alone leaves every call site unreadable.

I could also make the overloads dispatch through the interface instead of casting to Proxy. That would change behaviour, though, for a binder that answers queryLocalInterface with a local object: the cast would no longer throw there. I'll keep the casts as they are and only rename them. The unchecked cast of the connection to UrlTabConnection stays too, along with its comment.

With the classes in the same package, CustomTabsConnection no longer needs to import ContextHolder and UrlTabConnection. It does need the reflection flag from the compat code, which I'll reference as BundleCompatBaseImpl.putIBinderMethodFetched instead of c.a_2.l. The class comment is in Chinese and I'll rewrite it in English so it matches the rest of the codebase. Other references to the old r and a types elsewhere in the project still need a search: UrlTabConnection probably extends d_2, and anything that builds clients or sessions has to follow the new field names.

The edge cases worth watching in review are the paths that skip work. A false result from newSession leaves the session null, so neither mayLaunchUrl nor the activity start runs. A RemoteException from warmup or mayLaunchUrl is swallowed. The reflection fallback applies below SDK 18. None of this should change, so the code there should only be renamed.

For tests, I'll change LibraryPiecesTest to import browser.ICustomTabsService and use its DESCRIPTOR and TRANSACTION_* constants. Those tests already pin down what matters. RemoteProxy transacts and rethrows the remote IllegalStateException. A connected browser receives warmup, newSession and mayLaunchUrl in that order, with the same session binder passed twice and the right Uri. A refused session stops after newSession and starts no activity. If these pass unchanged apart from the names, the rename has kept behaviour intact.